The lunch and breakfast tests each keep their own private copy of the same small helper. It reads a list of text views on an activity and returns their contents as an array. The two copies differ only in parameter type: breakfast's accepts only a BreakfastActivity, while lunch's accepts any Activity. Any future screen test would have to copy the helper a third time. I want one shared way to read several text fields at once, living alongside the existing single-field text reader, so the test files stop duplicating it. Test behaviour and assertions must stay exactly as they are.

Today LunchTest declares a private static `fields(Activity, int...)`. It allocates a String array the size of the ids, fills each slot by calling `text(activity, id)` from the statically imported Ui helpers, and returns the array. BreakfastTest has an identical loop, except its first parameter is typed as BreakfastActivity. Both are used the same way: comparing quantity and balance rows with `assertArrayEquals` and checking that the cleared fields come back empty, and lunch's also reads the balance screen and the details screen. Lunch passes it LunchActivity, ShowLunchBalanceActivity and DataDetailsListActivity, which is why its version already takes a plain Activity.

The duplication has no purpose. It is also awkward that the general single-value `text` lives in Ui while its multi-value counterpart is private to each test. The natural home is Ui, next to `text`, as a static method taking an Activity and varargs ids. Both tests already import everything from Ui statically, so call sites need only the new name and no extra import. I'm calling it `texts` so it reads as the plural of `text`, and `fields` goes away. I did consider keeping the name `fields` and only moving it, but `texts` sits more clearly beside `text` and `error` in Ui.

Once the helper is gone from LunchTest, the `android.app.Activity` import is no longer used there, since nothing else in that file names Activity. I should drop it to avoid an unused-import warning. Ui will need Activity imported. It probably already has it, because `text` and `error` take an Activity, but that is worth confirming. BreakfastTest loses its private copy too, and all its call sites switch to `texts`. Breakfast will now be reading through the wider Activity type, which is harmless because the body only calls `text`.

Edge cases are few. With varargs, a caller passing a prebuilt int array still works. That matters in LunchTest, where `QTY`, `BAL` and the inline array inside the clear-test loop are passed directly as arrays. An empty id list would give an empty array, as it does now. Behaviour for a missing view or a non-TextView id is unchanged, because it still goes through `text`, which casts the result of `findViewById` to TextView.

The call sites themselves change in name only. In LunchTest these are: the quantity and balance checks after checking 37 students; the blank date, number and rice fields after saving; the quantities on the details screen; the loop asserting every field is empty after clear; the seven balances on the show-balance screen; and the details quantities for the first row. The expected arrays stay exactly as they are, including the negative daal balance. Breakfast's checks are likewise untouched apart from the name, including its negative oil balance.

No new test is needed, since this is a pure refactor of test support code. The existing assertions are the check: if LunchTest and BreakfastTest still compile and pass with the same expected values, the shared helper reads views exactly as the private copies did. I'll also search the test sources for any other local array-of-text helper that could use the shared one. If I find one, it can be moved over later rather than folded into this change.